Fluid spreading in FluidSpreaderAlt handles the vertical edges of the grid wrongly. Cells in the bottom layer (y = 0) are never treated as neighbours, so fluid never reaches it. At the top layer, the code reads one step past the grid and can crash. Fluid should spread into every valid layer, including the lowest and highest, and never read outside the grid.

Two places in FluidSpreaderAlt check the vertical neighbours: spreadToNeighbors, and the loop that collects empty neighbours before picking one at random. Both use the same guards. The downward guard is `y - 1 > 0`, so a cell at y = 1 never looks at y = 0, and the bottom layer can never be converted or chosen. The upward guard is `y + 1 > 0`, which holds for every non-negative y and so checks nothing. A cell in the top layer then indexes `grid[x][y + 1][z]` one past the end of the array. I'll change the lower guard to `>= 0` and the upper guard to `< grid[0].length`. That is the size of the y dimension, since grid is indexed [x][y][z].

The x±1 (and any z) checks further on probably have the same off-by-one pattern and still need a look, but I'm limiting this to the y guards. The tests should cover three cases. A cell at y = 1 with an empty or 0x81 cell below should spread into y = 0. A cell at the top layer should not throw. Neighbour collection should never count out-of-range cells, so the `neighbors` array never overflows.